The tutorial course list dialog decides whether to show the AI skin entry and its divider with a different account-state check than the rest of the app uses. It should use the same logged-in check, so the entry shows only to users who are not signed in.

Today `MirrorCourseListDialogFragment` computes `isUnAuth` as `!AuthorizeManager.getInstance().isAuthorized()` combined with `AbSwitchHelper.isSwitchOn(true)`. It then applies that one flag to both `viewAi` and `lineMirrorTutorial`. Elsewhere, `TermsManager` is moving its login checks from `isAuthorized()` to `isLoggedIn()`. It is also switching from `getUserId()` to `getUid()`. So this dialog would be the odd one out if it kept the old query. The likely intent is one way to ask "is the user signed in". Whether `isAuthorized()` still exists after this, and whether it ever differed from `isLoggedIn()`, still needs a look in `AuthorizeManager`.

The fix is only to swap the call. The switch condition stays as it is, and so does the rule that both views share one visibility. I will not add a separate check here, because that would bring back the inconsistency. A test should cover three cases. Logged out with the switch on shows both views. Logged in hides both. The switch off hides both whatever the login state.